The fields filled from the server's state packets are named after the wrong things, so the code says something different from what it does. The player's character id sits in a field called hp, the real hit points are in pos and targetPos, the box lands in bagItems while the bag lands in equippedItems, and a monster's hit points are called cooldown. The comments above these fields only half explain it. Readers keep misreading conditions such as the auto-farm's full-health check. Each field should be named for what the packet carries, with exactly the same behaviour as today.

Right now MessageHandler reads packet -26 as int, int, int, short, short, byte, byte, byte, then one more byte for the lock flag. The comment says these are id, hp, max hp, x, y, rank, planet, flag and auto attack. The code stores them in hp, pos, targetPos, x, y, rank, baseMap and state. Every name except x, y and rank is shifted, but all the readers agree with the shift. AutoFarm treats pos == targetPos as full health, and compares member.hp to the player's hp to tell whether a party member is me. The values are right and the names are wrong.

The same thing happens elsewhere. Monsters store their hp in cooldown, the status byte in type, and the hidden flag in dead. Other players from the character list keep their id in hp and their PK flag in state. Party members keep a character id in hp and a bean count in count. In case -36, the box (flag 1) goes to bagItems and the bag goes to equippedItems. Config.requestHelp reads bagItems and calls the local variable box. I could leave the names and fix the comments, and World and PartyMember already try that with notes like "Character id." above hp. That hasn't worked: every use site still reads wrong. So I'll rename the fields to charId, hp, maxHp, pkFlag, planet, bag and box. Monster gets hp, status and hidden, and PartyMember gets charId and beans. I'll also rename the local slots array in -36 to stacks, and the per-stack cooldown field to quantity.

The main risk is that this is a pure rename with a trap in it. The name hp stays in use but now means something else. Any reader I miss would quietly switch from comparing character ids to comparing hit points, and it would still compile. So I have to change every reference in the same pass. That covers World, Monster, PartyMember and UnitState, plus AutoFarm, GameCore, Config and MenuItem. The PK-target loop in AutoFarm checks character.hp <= 0, and that becomes a charId check. The read order and widths in MessageHandler must not change. The lock byte and the reconnect flag stay exactly as they are.

The bag/box swap needs the same care. In -36, the flag still picks the array, so flag 1 fills box and anything else fills bag. Config.requestHelp has to read box so it keeps looking for beans in the same array as before. Anything else that still reads equippedItems, bagItems or a stack's old cooldown field needs a look too. Packet -37 and the other handlers probably don't touch these fields, but I'll grep to be sure.

A test should feed a hand-built -26 payload and check that charId, hp, maxHp, x, y, rank, planet and pkFlag come out in that order, and that the lock flag is still set. Another should send -36 with flag 1 and with flag 0 and check which array is filled and that quantity holds the count. A last one should check that a -35 payload fills the monster's hp, status and hidden fields.